Several button handlers in this activity, and in other activities, crash when tapped instead of running their database statement. Each statement has a single `?` placeholder, yet two values are passed for it. SQLite rejects that mismatch before anything runs, so the screen throws rather than doing its lookup or delete. Each of these calls should bind exactly one value, the name meant for the `WHERE name = ?` filter, so the statement runs cleanly. Statements with no matching rows should simply do nothing rather than fail.

Several handlers in CyhuwsqmeakrwqacabdhActivity (the `db4`, `db6`, `db7` and `db9` blocks) open a writable database from a helper. Each calls `execSQL` with a SELECT or DELETE that has one placeholder, `WHERE name = ?`, but passes a `String[]` with two entries. Android's bind step checks the argument count against the statement's parameters and throws `IllegalArgumentException` when too many are given. So the `try` body never runs its statement. The `finally` still closes the database and the helper, but the exception then propagates out of the handler. The cause is only the extra second string. The first string is the name the filter is meant to match.

The smallest correct fix is to drop the second element so each array holds exactly one value. I don't want to add a second `?` or an `OR name = ?` clause. Nothing in these handlers suggests two names were ever meant to be matched, and that would change what each statement does. Switching the SELECTs to a query API is also out of scope. Whether running SELECT through `execSQL` is appropriate still needs a separate look. This fix only makes the argument count match the placeholder count. The same mismatch appears in NavigationHubActivity, ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity, CrjubnxvejjvmuhsledubzjwdActivity and probably more. I'll fix every such call the same way rather than only this file.

For a DELETE, a name that matches no rows should succeed and change nothing, and one comment in MainActivity2 already states this. A test should trigger each affected handler against a fresh database and assert that no exception is thrown. It should also check that the bound value is the first name, for example by seeding a row with that name and confirming the DELETE removes it. Ideally it would also search the codebase for any remaining `execSQL` call whose argument array is longer than its placeholder count.